Several classes build already-completed futures by constructing our own ImmediateFuture type directly, or by reaching for its shared null constants. We want every such site to use Guava's standard way of producing completed futures. That gives us one consistent, supported way to do this and stops call sites depending on a project-local future class.

In BrowseRequestFunction.apply, when the optional holds a BrowseResponseWithMetadata, the code hands its response to transformer2 and then wraps the same object in new ImmediateFuture(...). The result is assigned to a ListenableFuture. The other sites do the same with direct construction, and some also use the static constants NULL, NULL_FUTURE, NULL_RESULT and value for the null case. I replace construction with Futures.immediateFuture and the null constants with Futures.immediateVoidFuture, adding the Futures import in every file but FutureChainWalker. I don't write a wrapper of my own, since that would only rename the local type.

Here the value comes from optional.get(), so I don't expect it to be null, and immediateFuture should accept null anyway. Where a local was typed as ImmediateFuture, as in CoroutineTask, its type has to become ListenableFuture. A test should check that the browse path still returns a done future whose value is the same BrowseResponseWithMetadata instance, and that transformer2 still sees its response. Once nothing else uses ImmediateFuture, it is probably worth checking whether it can be removed.